The store details screen is only half wired up. The activity still hosts an older content entry point. The new bottom-sheet screen refers to an interaction type, layout-state members and a sheet composable under names that do not match the rest of the feature. The map with its header is never put together behind the sheet. I want the activity to show the sheet-based screen: the store map filling the screen, kept clear of the system bars and of the part the sheet covers, with the header on top, and the sheet showing the store's details.

Today StoreDetailsScreen builds a sheet state and a bottom-insets value and creates a partially expanded layout state. It gives that state a derived "visible" flag, which is true when a visible change was confirmed or when the sheet rests expanded. It also gives it a content offset. While the sheet is visible, the offset is the sheet's measured content height plus the top inset. Otherwise it is half of the bottom insets. A BottomSheetScaffold with navigationBarsPadding hosts everything. The scaffold's body calls a five-argument StoreDetailsContent that this file does not define. The activity meanwhile calls StoreDetailsContent(storeDetailsActivity = this), which is probably an older entry point with another signature, so the screen is never reached.

The cause is naming drift. The interaction type is StoreDetailsInteractions, which is what the activity's handler switches on, not StoreDetailsInteraction. The sheet composable is StoreDetailsBottomSheetView. The layout utility is also moving: its slot is now called header instead of alwaysVisibleContent. So I rename the screen's uses to sheetVisible and contentHeight. I still need to check that PartiallyExpandedBottomSheetLayoutState exposes exactly those members and that contentOffset stays assignable. I call the sheet view with named arguments, because it has a leading optional modifier.

For the body, I add a private StoreDetailsContent next to the screen. I could push the system bars and header into StoreDetailsMapView itself, but the map view already takes its inputs as states and owns the FAB and marker. Keeping the header as a sibling in a fillMaxSize Box keeps the map reusable and draws the header above it. I read WindowInsets.systemBars as padding values and wrap them in a state remembered on those values. I pass layoutState.contentOffset as the map's sheet-occupation height, so the map's padding follows the sheet as it opens and closes. The scaffold's paddingValues is taken but not used yet. The map handles its own insets, and I want to see whether that padding is ever non-zero here before relying on it.

There are a few edge cases. Before the sheet is measured, contentHeight is probably zero, so the first visible offset is just the top inset. Whenever the insets change, the remembered key produces a fresh state object instead of updating the old one. That is acceptable as long as the map reads the state it is handed each time. When the sheet is hidden, the map still keeps half the bottom inset clear.

Other pieces must move with this. The bottom sheet view's interact type, its header and content composables, the map FAB and marker, and the activity's setContent, which now passes viewModel.uiState and routes interactions through handleInteraction. The dialPhone override becomes dialPhoneNumber and keeps sending the analytics event when the intent still carries the store. A test should pin down several things: the Navigate button emits NavigateToStore with the current store; the map's bottom padding follows contentOffset when the sheet is visible and when it is not; and opening the dialer still logs analytics only when the store extra is present.